In the frames dialog, tapping a frame should first show a preview of it before anything else happens. Today the tap does not give that preview step, and the list's scrolling behaviour is tied to whether it is the dialog's first load. Users need to see a frame before committing to it.

Right now the FramesDialog constructor sets resource fields to -111, creates an empty savedPositions list, sets firstLoad to true and currentKey to "". Because currentKey starts empty, the first load always counts as a category change. The firstLoad flag probably gates a one-time scroll to a saved position. Once a tap only previews a frame, "first load" is no longer the right condition. A preview tap reloads or refreshes the list without the user moving on, and the list probably should not jump then. What I need is a flag that says whether the next load should scroll on its own.

So I am replacing firstLoad with an autoScroll flag that starts true, which keeps the initial behaviour. The tap handler can then turn it off around a preview. I will update the constructor comment to match. Every other read or write of firstLoad still needs to move to the new flag, and the click path needs the preview step. A test should check two things. The first load still scrolls and still counts as a category change. A preview tap shows the frame without jumping the list or applying the frame right away.